Background work such as saving the school visit history, loading messages and running wish-list searches is scattered across activities that each call a general-purpose utility helper. These jobs should go through one shared background-execution entry point in the app core, so that off-main-thread work is handled consistently in one place.

Today SchoolProfSelectedActivity saves the visit history from onCreate by handing a Runnable to ThreadUtils.execute. SchoolHistory.save runs with the school's id, name and logo. The sibling activities (SysMsgActivity, SysMsgInfoActivity, WishFillWishListListV2Activity) do the same for their message loading and search. I want every such call to go through BackgroundExecutor in cn.seltenix.app.core. Its execute takes the same Runnable, so each call site needs only a one-word switch plus the import. The anonymous Runnable bodies stay as they are, so behaviour depends only on BackgroundExecutor running tasks off the main thread the way ThreadUtils does. I still need to confirm that, and check whether ThreadUtils has any callers left.

The only edit in this activity is the call and its imports. The ThreadUtils import goes away and the BackgroundExecutor import comes in. A test should check that the history save still happens off the UI thread and still stores the school's id, name and logo. In the message screens, the handler should still see msgList after it has been assigned.